On the device list reached from a group, tapping an entry always opens the device detail web page, even when the entry is itself a nested group. Tapping a group should open its next level, carrying the folder path, the same way the equipment tab already does.

Right now the item click listener in EquipmentActivity casts the tapped entry to EquipmentBean and always starts WebAty with path "deviceDetail" and the item serialized as JSON. It never checks isFolder(), so a subgroup inside a group gets treated as a device. The page that opens is meaningless and the user can't get any deeper.

The fix is a folder branch ahead of the detail launch. It builds a FolderBean from the item's id and group name and starts EquipmentActivity again. That intent carries the groupId plus the throwType and materialBean already held here, and it also passes the new fold_item and the current folderList, so the breadcrumb keeps extending. Reusing the same activity mirrors the tab, and I don't need a new screen. I still need to check how EquipmentActivity reads fold_item and foldList on start and appends to the path. A test should open a group, assert that the breadcrumb shows its name, and confirm that devices still open deviceDetail.